Several Robolectric test classes, including ProfileTest, SignInTest, ChangePhoneTest and ManageLearnersTest, each carry their own copy of the same helper that waits for an alert dialog and checks its message. The copies can drift apart and clutter the tests. One shared version is wanted.

In ProfileTest, assertDialog polls with waitFor. It reads the message view of ShadowDialog.getLatestDialog(), cast to AlertDialog, until the text equals the expected message. On an AssertionError it falls back to assertEquals, so a failure reports the actual text. SignInTest and ChangePhoneTest repeat this almost word for word. ManageLearnersTest differs only in where it reads the message from: it takes the last shown AlertDialog, because a progress dialog can sit on top of the alert. Since all these tests already extend AppTest, I'll move the helper there instead of adding a separate utility class.

The only real variation is the message lookup, so I'll make shown() an open function in AppTest and keep assertDialog final. ManageLearnersTest then only overrides shown(). ProfileTest keeps calling assertDialog, now the inherited one, and drops its AlertDialog and ShadowDialog imports. The existing dialog tests should still pass unchanged. ManageLearnersTest's tests in particular should confirm that the override is used.